Form values sent to the server, such as goods lists, notes, names, passwords and dates, go through a GlobalVar helper called decodeUtf8, although what they need is UTF-8 encoding for the query string. The call sites should use an encode-named helper instead, so readers aren't misled.

Every call site that builds a "code=...&key=value" post string wraps user-supplied values in GlobalVar.decodeUtf8. This happens in the sale-back form for goodslist and info, and in the password, register, message, unit, supplier, customer-type and other screens. What these values need is to be made safe for a form body: Chinese text, spaces, ampersands and equals signs must not break the key=value pairs. So the intent at every post-string site is encoding. I still need to check what the helper actually does in GlobalVar. If it only has the wrong name, the fix is a rename. If it really decodes, its body must change too.

I'll give the helper an encodeUtf8 name and switch every caller at once. A shim under the old name would keep the misleading name alive. Callers in files I haven't touched yet must be updated as well, or the build will break. A test should confirm that a value containing Chinese characters, "&" and "=" arrives as a single, intact parameter.